The search-lawyer screens (service details, service list, order details, lawyer list, pay success, searching) still look up every view with an explicit cast such as `(TextView) findViewById(...)` or `(LinearLayout) getView(...)`. The IDE and lint flag these casts as redundant, and they clutter `initView` and the adapters' `loadLayout` methods. These warnings should go away and the lookup code should be easier to read. Every screen and list row must still bind and behave exactly as it does today, with no visible change for users.

In `SearchLawyerServiceDetailsActivity`, `initView` fills about twenty fields. Some come from `findViewById`, such as `order_number_tv`, `type_tv` and `head_civ`. Others come from the base class's `getView`, such as `no_lawyer_ll`, `call_rlt`, `my_gv` and `my_lv`. Every call is wrapped in a cast to the field's declared type. The two inner adapters do the same in `loadLayout`. The grid adapter casts `pic_iv` to `ImageView`, and the list adapter casts `time_tv` and `info_tv` to `TextView` on the inflated `convertView`.

The casts are leftovers from when `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. That is why the tooling marks them redundant. For `getView` I still need to check the signature in `BaseActivity`. I can drop those casts only if it is also generic over `View`. If it returns `View`, the code won't compile without them.

I'm keeping the change mechanical: strip the casts and leave the field declarations, ids and call sites as they are. Moving to view binding or a binding library would also remove the casts, but that means build changes and rewriting every field. The existing `getView` helper versus `findViewById` split could be unified too, but that's a separate cleanup. Here I only want to clear the warnings and leave runtime behaviour the same.

Inference depends entirely on the target's declared type. If a field is declared more loosely than its old cast, for example as a plain `View` with a cast to `TextView`, removing the cast doesn't change what the field holds. But the check at assignment moves elsewhere, or disappears. I should confirm each field's declared type matches the type it was cast to, including the custom `CircleImageView` and `MyGridView`, and the holder fields in `ViewHolderG` and `ViewHolder`. Any mismatch between an id and a layout still fails at runtime with a `ClassCastException`, the same as before. The point of failure may shift slightly with the implicit cast, but the outcome does not.

The same cleanup applies to the sibling screens that share this pattern: `SearchLawyerServiceListActivity`, `SearchLawyerOrderDetailsActivity`, `SearchLawyerListActivity`, `SearchingActivity` and `SearchLawyerPaySuccessActivity`. Their `initView` and `loadLayout` bodies get identical treatment. The statements that follow the lookups, like `setOnClickListener`, the animation setup and `setTag(holder)`, stay as they are. I also want to confirm that the module's compile SDK really provides the generic `findViewById`, so the build doesn't break on a lower setting.

This has no new logic to unit-test. The check is that the module compiles with no redundant-cast warnings left in these files, and that each screen still opens and shows its content. The detail screen should still toggle between the lawyer and no-lawyer layouts, the picture grid and history list should populate, and the list and order screens should render their rows and respond to the click listeners that `initView` sets up.